The app-settings test taps settings rows, sheet controls and chips as if they were always on screen. In the real layouts some of them sit in scrolling containers or in a bottom sheet that may not have settled yet. A user would have to scroll to reach them. The test should only touch controls a user could actually reach, so that it catches rows or options that are hidden or off screen.

Right now `open`, `choose` and the appearance test all go through `SignInSupport.tap`. Across the other suites I am moving away from bare `performClick` toward helpers that act more like a real touch. Probably that means tap now cares whether the target is actually visible. The settings rows, the hide-email frame and the language frame live in scrolling layouts, and the chips are inside a sheet. A plain tap either stops exercising them honestly or starts to fail when they sit below the fold. So these calls should use `RepoSupport.scrollTap`, which brings the view into view before tapping it. The admin and backup tests use the same helper for sheet fields and the restore button, so I keep one convention rather than scrolling by hand in each test.

For `choose`, the chip group belongs to a sheet. Before touching a chip I call `IssueDetailTest.sheet()`, the same helper `ExploreTest` uses to get its sheet dialog, so the chip is probably tapped only once the sheet is in place. The extra scrolling must not change the assertions: the test still has to show that tabs animation "2" and hide-email "true" are saved. It also still has to show that clicking item 2 in the language dialog is applied. The language dialog's list click goes through the shadow directly and stays as it is.